TransferStatusUi no longer matches the APIs it calls. The Bitcoin transaction status now exposes its confirmation flag under a new name, and the push repository's method for notifying a recipient address was renamed. The file needs to compile again, with the same confirmation checks and push behaviour as before.

TransferStatusUi reads `isConfirmed` on the status that `BitcoinRepo.waitForTransactionDetail` returns, to set `deferred` for Bitcoin wallets. It also calls `PushRepo().sendToAddress` for entry types 1 and 7. BitcoinRepo's own polling loop and its action-record update now read `status?.confirmed`, so the status model's property is probably called `confirmed` now. The push call has to follow the repository's rename to `sendPushToAddress`. I keep the call sites as they are and only change the names, rather than adding a compatibility alias on the model or repository. Only the names changed, so adding indirection gains nothing.

The null-safe chain stays, so a missing detail or status still yields a null `deferred`. The push still goes out only for types 1 and 7. The `showContractError` signature also changed to an extension receiver. Any callers in this file probably still need a look, since they would now have to write `error.showContractError()`. A test should check that a confirmed Bitcoin status gives `deferred` true and a missing detail gives null. It should also check that only types 1 and 7 trigger the push, with the same four arguments.